The fragment that collects status media files from the WhatsApp statuses folder (or from the granted tree URI on Android 11 and later) works through a document type whose name and accessors are unclear. It also imports its status item class from a package that the adapter and save listener no longer use. The listing should use the standard androidx DocumentFile API and the same status item model that the adapter and save code use. Then the scanned items carry the same name, extension, URI and size fields, and saving and displaying them behave the same everywhere.

Right now `collectMediaFiles` builds an array of `e_2` objects. On API 30 and above with a tree URI, each child URI becomes a `Z.b_2`. Otherwise each plain `File` is wrapped in a `Z.a_2`. It then reads the URI through `s()` and the size through `t()`, both unclear names. It builds a `StatusItem` from `models`, while `StatusAdapter` and `SaveClickListener` now read `baseName`, `extension` and `size` from a single model in the `model` package. Two status item classes with diverging fields would hand the adapter objects it can't use. So the fragment has to construct the same class the rest of the app consumes.

I'm typing the arrays as `DocumentFile` and calling `getUri()` and `length()`. `DocumentFile` already spells out what `s()` and `t()` do. For the pre-30 branch I'll wrap each `File` in `documents.FileDocument`, which `SaveClickListener` already uses for the save directory. One file-backed implementation is clearer than a second one under an unclear name. The tree branch still constructs `Z.b_2(parentDocument.n, uri)` into a `DocumentFile[]`, so I need to confirm that `Z.b_2` really is a `DocumentFile` subclass. I also need to confirm that `FileDocument` extends `DocumentFile` and reports `length()` the way the old size accessor did.

The new `StatusItem(long, String, String)` constructor takes the full file name. It splits at the last dot into `baseName` and an extension without the dot, and sets the type to "VIDEO" only for mp4. The fragment's own filter still compares the extension with its leading dot against `extensions`, so callers keep passing dotted extensions. Those two conventions differ, and that is easy to trip over. Names without a dot are skipped by the fragment before a `StatusItem` is created, so the no-dot branch of the model isn't reached from here. The colon-splitting of tree paths stays as it is and deserves a separate look.

A test should check two things. First, that a plain directory listing below API 30 yields items whose `uri` equals the file's URI string, whose `size` matches the file length, and whose `baseName`/`extension` split correctly (for example "abc.jpg" gives "abc" and "jpg", with type "IMAGE"). Second, that files with unlisted extensions are excluded and a null listing returns an empty list.